Logging across the payment, VIP, feedback and pay-record screens is split between two entry points on the logging helper, `MyLog.info` and `MyLog.info2`. The split has no clear reason, and it makes it hard to know which call to use or where a given message ends up. I want every one of these call sites to go through the single, standard `MyLog.info` call. The message text and tag at each site should stay exactly as they are. The codebase should stop depending on the second variant, so the logging helper can be simplified later.

In this fragment, `MyLog.info2(TAG, ...)` is called from several places. One is `onPayEvent`, which logs the video path and task name. Another is `requestVipPay`, which logs the request JSON and then the response together with `merNo`. The `onFailure` callback logs `t.getMessage()`, and `startAliPay` logs `payData` and the ALI result code with the platform. Each call passes the same two arguments, a tag and a string. `MyLog.info` already takes that shape, judging by how the other fragments will use it. So `info2` is probably just a parallel variant that crept in.

I considered making `info2` simply forward to `info` and leaving the callers alone. That keeps two names for one thing, and new code would keep picking whichever it saw first. Switching the callers to `info` is a mechanical rename. The arguments and message strings are unchanged, and it leaves `info2` with no users, so it can be dropped afterwards. The same rename has to happen in `AudioPayFragment`, `MonthlyPaymentFragment`, `FeedbackFragment`, `PayRecordFragment` and the other files that still call `info2`. A project-wide search should turn up every one.

One edge case needs a look. Several sites log `t.getMessage()`, which can be null, so I need to confirm that `info` handles a null message the way `info2` did. `info` may also differ from `info2` in log level or destination, and that should be checked in the helper before assuming the output is identical. For verification, the project should compile with no remaining references to `info2`. A payment failure should still produce its log line under this fragment's `TAG`, with the same text as before.